Our hand-written Gson type adapters, including the order-calculate item adapter, wrap every `getAdapter(...).read(...)` result in an explicit cast, such as `(Float)`, `(Boolean)` or a model class, before using it. The adapter is already typed by the class it is looked up with, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide which lines do real work. I want them removed across these adapters, with deserialization behaving exactly as it does now.

In this adapter, each field branch checks `present`. It then asks `currentGson` for an adapter by class, for example `Float.class`, `Boolean.class` or `OrderCalculateResult.OrderCalculateSizeObject.class`. It reads the value and casts the result to that same type. For the float fields (`amount`, `totalAmount`, `unitAmount`) it then calls `floatValue()`. `getAdapter(Class<T>)` gives back an adapter whose `read` already returns `T`, so every one of these casts is a no-op. Dropping them leaves the same bytecode semantics: the same adapter is chosen, the same value is read, and the same unboxing happens.

I'm removing only the casts. I'm not touching the branch structure or the null handling. The absent-value paths stay as they are. For `amount`, a JSON null is consumed later and the field keeps its earlier value. `sizeList` is still set to null explicitly. That behaviour is separate from this cleanup, so I'm leaving it alone. `floatValue()` on the read result still runs only inside the `present` branch, so there is no new unboxing of null.

The same pattern appears in the sibling adapters and in `RecordBase`, so I'm applying it there too. The list case in the order-item adapter needs a closer look. Its cast to `ArrayList<EReceiptDetailResult.OrderItem>` can go only if `OrderItemListToken` is typed as that exact list type. If the token is declared more loosely, the assignment won't compile without the cast. For tests, I'd round-trip JSON through each adapter. That would pin down that present numeric, boolean and nested-object values land in their fields unchanged, and that JSON nulls still leave those fields as before.